When the persistent notification is turned off and I change the "max items" or "rows" notification setting in Settings, the notification pops up anyway. Changing these settings should only refresh the notification when it is enabled, and should leave it hidden otherwise.

Right now, the positive-button handlers for both dialogs (the item-count one and the rows one) save the new value with editor.putInt, apply it, and then call BootReceiver.showNotifications(getActivity()) unconditionally. They never check whether the user has the notification enabled. So adjusting a layout option brings back a notification the user deliberately turned off. The fix is to gate that refresh on the "pref_enable_notification" boolean from the default shared preferences, defaulting to false, in both places. I am not moving the check into showNotifications itself because other callers, probably including the boot path and the enable toggle, may rely on it posting unconditionally. That still needs a look before deciding.

The preference is still saved in every case, so the new count or rows will apply the next time the notification is enabled. Tests should cover both states. With the toggle off, confirming either dialog posts no notification. With it on, the notification refreshes with the new values.